Comments in the Epoxy model classes refer to methods by short opaque names such as s3, t3 and u3. Nobody can match these names to the real overrides: addTo, addWithDebugValidation, bind(object) and so on. A reader who wants to follow where a required-attribute check runs, or which bind the diff path calls, has to guess. The comments should name the actual methods so they explain the code accurately.

In ShoppingListsListViewEmptyModel_, three comments use these short names. The requiredAttributes comment says bit 0 is checked by "s3". The diff-bind comment says it calls "the parent's u3". The addTo comment says the name check runs "after t3". Read against the code, the meaning is clear. The throw for a missing name lives in addTo, right after super.addTo and addWithDebugValidation. The diff path calls super.bind(shoppingListsListViewEmpty). So s3 means addTo, t3 means addWithDebugValidation, and u3 means bind(object). The same short names show up across the other generated models too, for bind, unbind, the visibility callbacks, handlePostBind, buildView and getDefaultLayout. That is why I'm fixing them everywhere and not just here.

I'm only rewording comments and re-wrapping them to keep the line length. No behaviour changes, and the order of the checks stays the same. I keep the mapping consistent across files, so u3 always becomes bind(object) and v3 becomes bind(object, previousModel). That matters because both overloads exist and mixing them up would mislead readers. A test can't pin down comment text, so a successful compile plus a grep for leftover short names in the remaining files is probably enough. The files I haven't touched yet still need a look.